When the client-side code logs an error, it creates GestoreEccezioni with a bare literal 0. Examples are the broker update methods for customs sections, provinces, countries, nomenclatures and CPA codes, plus the upgrade, zip, proxy-settings and archiving utilities. Nobody can tell what that 0 means or which log it selects. These call sites should name the client-exception logging mode explicitly, so the intent is readable and stays consistent everywhere.

In BrokerSezioniDoganali.updateSezioniDoganali, both catch blocks log through new GestoreEccezioni(0).scriviErroreSuLogErr(...) and then rethrow. One catches StringIndexOutOfBoundsException and the other catches Throwable. The 0 is a magic number for the logging category. The same pattern repeats across the other brokers and client utilities. I want a named value instead, so I'll use Costanti.LOG_ECCEZIONE_CLIENT from the intraweb utility package. That package already hosts GestoreEccezioni, so the constant belongs next to it. I'll import Costanti here and in the other files that don't have it yet. I'm choosing a shared constant over a per-class field or a no-arg constructor because the latter would hide the choice inside GestoreEccezioni. A constant keeps each call explicit and searchable.

The rule is that behaviour must not change. The constant must probably equal 0, or whatever value makes GestoreEccezioni write to the same client error log as today, and I still need to check its definition. The method label strings, the rethrow and the finally cleanup stay untouched. A test should confirm that a failing update still logs under the same method label and still propagates the original exception.